The packet parsing and codec classes send their error and info messages through a logger class called Logger9. That name says nothing about what the class is for. The logging calls in the packet code should go through a descriptively named logger, so log sites can be read and searched easily, with no change in behavior.

Today Packet.Header.parse logs through Logger9.logError before it throws when the buffer is null or shorter than HEADER_LENGTH. Packet.Body.parse does the same before it returns null when the remaining bytes are fewer than the requested length. DataPacket and PacketCodec route their overflow, size-range, decrypt-failure and unsupported-type messages the same way. The problem is the name, not the behavior. Logger9 gives a reader no clue what it logs, and it is shared across the pack code. I'm renaming it to LwpLogger, matching the lws protocol package, rather than wrapping it or adding an alias. Keeping two names alive would only spread the confusion.

This is a pure rename. Imports and call sites switch to LwpLogger. Method names (logError, logInfoFormat), message strings, and the throw/return paths stay exactly as they are. The logger class itself and any other callers across the project have to move in the same step, or the build breaks. I still need to search for leftover Logger9 references. No new tests are needed. Existing parsing tests should still pass, and the build compiling is the main check.